Several click listeners read a static default or count field from an activity into a local variable that nothing ever uses. The dead reads clutter handlers that are already hard to follow and trigger unused-variable warnings. The listeners should drop them and keep exactly the same behaviour.

In SettingsPoliceListener, two branches each read a static into a local that nothing uses. The branch that casts its arguments to ImageButtons reads Activity_oyun_ayarlar.defaultIndex into slot0. The branch with the 450 ms guard on Activity_polis.lastClickTime reads Activity_polis.DEFAULT_INDEX into slot2. Neither local is referenced again. The same pattern appears in ActionClickListener6, DialogDismissListener3, DispatchClickListener, MultiActionClickListener, TechStockPurchaseClickListener and MultiViewClickListener, so I am cleaning them up together.

The only way removing such a read could change behaviour is by skipping class initialization. That matters only if the field is not a compile-time constant and the activity's static initializer has side effects. These classes are activities that are probably already loaded by the time their listeners fire, but the static initializers still need a look.

I am not going to rewrite the casts or the debounce logic. The casts still run first in each branch and can throw. The thresholds, such as 450 ms here and the other debounce windows, and the lastClickTime updates must stay exactly as they are. I also leave the static fields themselves in place, because other files may still use them.

A test should confirm that repeated taps inside the window are still ignored and that kind 0 still sets the same fixed state on every tap.